In the Robolectric test where a reply and a praise to Alice show up as unread message rows, the home screen is built and then left running after the test moves on to the message centre. With two activities alive at once, the test does not match what happens on a device, and the leftover home screen may interfere with the message centre checks. The home activity should be closed properly once the tap that leads to the message centre has been captured.

Right now the test calls setup() on a MainActivity and keeps only the instance from get(). It idles the main looper, dismisses any dialog, clicks layout_left in the tab_support fragment, and reads the next started intent. It then builds and sets up MessageActivity from that intent while MainActivity stays resumed. Because no controller reference is kept, the test cannot move MainActivity through the rest of its lifecycle. Whatever it registered or started in its resume path probably keeps running, and it may react while the test polls the recycler view with Tasks.waitFor and checks the count going down. That can make the test flaky or affect the state of the next test.

I will keep the ActivityController from buildActivity and call pause().stop().destroy() right after getNextStartedActivity() and before MessageActivity is built. That order mirrors a real hand-off, where the old screen pauses before the next one starts. `main` is still used for the click, so the teardown has to come after it. If destroy() causes a crash or a leak, I will find out in this test.